The step test covers counting and display up to the last periodic update, but nothing checks what happens to steps counted after that update when the already-running step service receives another start command, for example when the step screen is opened again. Those steps must not be lost. The test should fail if the service drops them.

Right now the test builds `StepService` through Robolectric, calls `create().startCommand(0, 1)` and throws the controller away. That is fine for a single start. To model the step screen being reopened, I need the live service instance so I can send it a second `onStartCommand`. Building a fresh service would instead run `create` again, which tests a cold start rather than a running service that gets another command. So I keep the instance from `.get()` and reuse it.

The scenario continues the existing sequence. The counter baseline is 5000, and 5012 already gives the "12步" seen earlier. I then send a reading of 5017 with no tick after it, open `MyStepActivity` again, and pass the next started-service intent to the same service with startId 2. `Host.idle(2)` lets the UI settle. If the start handling resets the baseline or throws away the unsaved delta, the screen probably shows 12 or 0 instead of 17. The assertion is that `MineTab.texts(again)` contains "17". I put the full text list in the failure message so a wrong value is easy to diagnose.